The websocket session and frame types use opaque, unclear references for binary payloads and for turning the outgoing channel into a flow. Callers cannot tell what type to pass to sendBinary or read from Frame.Binary. Binary data should be typed as a standard okio ByteString, and the incoming frames should be a normal coroutine Flow.

Right now `WebSocketSession.incomingFrames` is built by calling `pj.h_2.K(outgoing)`. From the call site it seems to wrap the `outgoing` channel as a flow, but the name tells me nothing. `sendBinary` and `Frame.Binary` take `xj.a_2`, which is just as unclear. The binary sender behind this gathers parts into an okio `Buffer` and emits a `ByteString`, so the public surface should use `okio.ByteString` end to end. For the flow, I'll use `receiveAsFlow()` from kotlinx.coroutines. It keeps the receive-once semantics a channel has, so each frame goes to exactly one collector. `consumeAsFlow` would forbid a second collection, and the unclear helper's exact behaviour isn't known, so `receiveAsFlow` is the least surprising choice. I'm also importing krossbow's `WebSocketException` in this file and in the exception file, which probably means the error types are being aligned with that library. Those usages still need a look.

A test should send several binary parts with `flush = false` and then one with `flush = true`. It should check that exactly one `Frame.Binary` arrives holding the concatenated `ByteString`. I'd also check that frames queued on `outgoing` come out of `incomingFrames` in order, and that `BinarySender.close()` drops pending parts that were never flushed.